When two databases are open at once, every wrapper ends up working on whichever database was opened last. Statements meant for one database land in the other. Separately, query only works if the caller passes its arguments as a String array; passing numbers or other objects fails. Each wrapper should stay tied to the database it opened. Query should also accept ordinary argument objects the same way execute does.

Right now DatabaseWrapper's constructor only looks at the type of the open result. It creates a no-argument PlainSqlDriver or CipherSqlDriver, and both use a private static handle. openPlain and openEncrypted overwrite that handle on every call. So after a second open, the first wrapper talks to the second file. The fix is to give each driver its own final handle, taken through its constructor. The wrapper then passes the object it was given, cast to the matching SQLiteDatabase type. The open methods just return the handle they open, without storing it. DatabaseHelper's doc comment should say the wrapper works on its own handle. Synchronizing more of DatabaseHelper would not help, because the static handle would still be shared.

In query, the cast to String[] throws ClassCastException for an Object[] holding an Integer. I'll convert each argument with toString, keep null elements as null, and pass a null array through unchanged. Tests should query with new Object[]{0}, and should open two files and check that writes go to the right one.